The Custom Info dialog's system combo boxes ignore core values already stored in a system's user data. For example, a system whose core data says "Server" shows nothing of that. The combos should open showing those stored values, so admins see and keep what is already set.

Today the Custom Info dialog fills its location labels, so "Building #" shows in locationNames[6]. The systemCombo boxes, though, do not seem to pick up the core values kept in the anchored system's user data. On the configuration side, applying edits collects corePulsBeat_ from the inputs but does not push them into the adaptor. So the adaptor's view of the core parameters probably never takes in what the user or the server holds. I plan to give the adaptor a way to take a full set of core values, keyed by Adaptor.CORE_PARAM. The Apply path in CstConfigurationPanel will call it. The Custom Info panel will then lay those values over its combo selections. I prefer this to having the dialog query the server separately, because it keeps one source of truth.

The test should anchor mw1, set every core parameter to "Server" through set_user_core_data, and open the dialog. It should check that systemCombo[0] selects "Server" and that location labels are unchanged. I still need to check that unset parameters leave the combos' defaults alone.